The backend server address is hard-coded separately in every class that calls the PHP scripts, including the select.php call in the callable class. Moving to another server means editing many files. The server address should be defined in one place and be overridable without touching the source.

Right now this callable builds its URL from a single literal that already ends in "select.php". Each async task instead appends its own script name to an identical base literal. A configuration class already holds a base-address field, CONSUMER_END_POINT, with that same value, but nothing reads it. The network classes should use that field so the address is stored once. The field should also read a system property and fall back to the current address when the property is unset, so the default behaviour does not change.

Swapping the literal for BuildConfig.CONSUMER_END_POINT plus "select.php" only needs the import. The base keeps its trailing slash, and the concatenation depends on it, so any override also needs one. A test should check that, with no override, the resulting URL is exactly the address used today.